The bank account count and list queries no longer build against the current UI state for the accounts screen. That state now exposes the deleted flag, the search query and the filter state only through accessors (the search text is named as a search query, the filter as filter state), but the query building still reads the old public fields. The bank accounts screen needs to keep listing and counting accounts exactly as before: deleted accounts or not, search with quotes handled, and the chosen sort order applied. Nothing visible to the user should change.

Right now the two query builders for bank accounts, the one that counts matching accounts and the one that selects accounts with their balance, take the UI state and read three things from it as plain fields: `deleted` to fill `ba.bankAccountDeleted = 1` or `0`, `searchText` which gets its single quotes doubled before being put into the SQL, and `filter` whose `getSort()` decides the ORDER BY. The UI state type has changed shape. It is probably the Kotlin `FilterUiState` the screen collects. Its members are now properties reached from Java through getters, and two of them are renamed. So these field reads no longer resolve.

The fix is to read the same values through `getDeleted()`, `getSearchQuery()` and `getFilterState()`, and leave the SQL text alone. I could add Java-visible fields with the old names to the state type so this file stays as it is. That would bring back two names for one value and fight the renaming being done across the project. Other call sites are being moved to new names at the same time, such as `DateSpan`, `SummaryType` and the `from` parameter on the products query builder. So I update the reader instead of the type.

The behaviour must stay identical. The quote doubling still runs on the search query before the blank check, so a query made only of whitespace still adds no search clause, and one with apostrophes still stays inside the SQL literal. `replace` is called directly on what `getSearchQuery()` returns. That assumes it is non-null, just as the old field read did, and I should confirm the property is declared non-nullable. The sort still comes from the filter state's `getSort()`, and the existing null check keeps the default ordering when no sort is set. Both builders must change together so the count and the list agree. I also need to look for other Java readers of the same state fields, since further files change too.

A test should build both queries from a state with deleted set to true and to false and check the `bankAccountDeleted` value in each. It should use a search query holding an apostrophe and Persian or English digits, and check that the quote is doubled and both digit forms are searched. It should check that a blank query adds no search condition. Finally, a non-default sort option should show its text after ORDER BY, while a null sort keeps the default order.